In WrapKeyRepositoryImp, the private getSyncWrapKey method names its second parameter keKresultBean. That name suggests a result bean when the value is really the raw KEK bytes, which misleads anyone reading the sync key-wrapping path. Rename it so the name says what the value is, with no change in behaviour.

getSyncWrapKey gets the cipher suite for the appId and passes the byte array to getNormWrapKeyForNormalKek along with the KEK-wrapped normal key. That call unwraps the normal key with the plain KEK. The result then goes to syncWrapKey with the sync public key. The second parameter is declared as byte[] and is only used as the plain KEK. The name keKresultBean, with its odd casing and "resultBean" suffix, suggests an object wrapper and does not fit. Renaming it to kekBytes matches the method's doc comment, which talks about decrypting with the plain KEK.

The parameter is private to this method, so only its signature and its one use inside the body need to change. Callers pass the argument by position, so they stay the same. Nothing about behaviour changes, so there is no new test to write. The existing tests for the sync wrap path should still pass as they are.